The arrow-aiming code in SmartGuardEntity's ranged attack uses long, opaque numeric literals (0.3333333333333333D and 0.20000000298023224D) that are hard to read and review. They should be written in a clear, intentional form, and arrow trajectories must stay exactly as they are now.

The ranged attack measures dx and dz from the guard to the target, and dy from the arrow to a point one third of the way up the target's height. It then passes dy plus horizontalDistance times a lift factor to m_6686_, with speed 1.6F and a spread that shrinks with difficulty. The two constants look like noise. 0.3333333333333333D is simply the double nearest to one third. 0.20000000298023224D is exactly the value of the float 0.2 when widened to a double.

I am writing them as 1.0D / 3.0D and 0.2F. The first is a compile-time constant with the same double value. The second gets promoted back to that same double when it is multiplied by horizontalDistance. I deliberately avoid 0.2D: it is a slightly different value and would nudge every shot's arc, and this should be a no-behaviour-change cleanup. Speed, spread, sound and the dx, dy and dz calculation stay the same. A test should check that the shot vector for a fixed guard, target and arrow position is bit-for-bit identical before and after.